The status-saver screen for WhatsApp Business gates its behaviour on Android versions and sets intent permission flags with bare numbers: 29, 30 and a literal 2 for the write grant. A reader has to remember which release each number means. One method also keeps a throwaway copy of the SDK level, and one magic flag needs a comment to explain it. I want these checks and flags written in terms of the platform's named version codes and intent flag constants, so the code explains itself. Behaviour must stay exactly the same, in line with the other status screens that are getting the same tidy-up.

Right now StatusSaverFragment compares Build.VERSION.SDK_INT against plain integers in three places. Below 30 it reads the WhatsApp Business .Statuses folder directly as files. In the click handler it copies SDK_INT into a local `i` and launches the document tree picker when `i >= 29`, then checks the same condition again to choose between createOpenDocumentTreeIntent and a plain ACTION_OPEN_DOCUMENT_TREE intent. onActivityResult only handles request 1011 when SDK_INT is above 29. Alongside the named read, persistable and prefix flags, the picker intent gets `addFlags(2)`, with a comment saying 2 means FLAG_GRANT_WRITE_URI_PERMISSION. Nothing is broken. The problem is readability: each threshold is a number the reader has to translate.

I'll map each literal to its constant without changing the comparison operator. That means `< 30` becomes `< Build.VERSION_CODES.R`, `>= 29` becomes `>= Build.VERSION_CODES.Q`, and `> 29` becomes `> Build.VERSION_CODES.Q`. Writing that last one as `>= R` would read more naturally, but it belongs in a separate decision. Keeping `> Q` keeps the substitution mechanical and matches what the sibling files do. The edge case to protect is exactly API 29. There the picker still launches, but onActivityResult ignores the result, and that has to stay as it is. The existing comments already describe "above API 29" and "from API 30", so they stay accurate. The `i` local goes away, and both checks read SDK_INT directly. This is equivalent because the value cannot change between the reads. The literal 2 becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and the comment explaining it is no longer needed.

The same tidy-up is happening in the other status screens and activities: StatusFragment, VK_WhatsStatusSaverActivity and VK_BusinessStatusActivity. Their numeric flags, takePersistableUriPermission(uri, 1) calls and Toast durations are being replaced with named constants too, so this file should match them. The intent action here is already ACTION_OPEN_DOCUMENT_TREE, and the other flags are already named, so nothing else in this file needs to change. The URI strings, the 1011 request code and the "W4bpermissions" preference stay untouched.

A test should pin down the version boundaries. At API 28 there should be direct file access and a tap should do nothing. At API 29 the picker should launch and the result should be ignored. At API 30 and above the tree path should be used and the result handled. The picker intent should carry the write, read, persistable and prefix grant flags, which together make the same bit set as before.